The settings store, the live screens and several adapters each answer to two or more names for the same thing. There are separate wrappers for whether M3U mode is on, for the sort order, for the custom group list and for a custom group's channels. One of them, getChannelIds, actually returns channel names. Callers mix these names freely, so reading or changing the code means working out which name is real, and any change has to be made in several places. Each operation should have one name, and every caller should use it. Behaviour must not change.

This dispatcher still calls a set of secondary names that only forward to a canonical member. On the settings object it uses isEnabled, getSortOrder, getGroupNames, getChannelIds, getCategoryModels, setCategoryModels and setCategoryNames. Each of these just returns or calls isM3uPlaylist, getSortType, getCustomGroups, getGroupChannelIds, getCategories, saveCategories or saveGroupNames. The live screen has a similar pair: clearChannelInfo only calls showEpg. The forwarding is harmless at runtime, but it hides what each call does. getChannelIds is the worst case, because the store documents it as returning the names of a group's channels.

I am dropping the alias layer rather than keeping it as a compatibility shim. The codebase already has a canonical name for each operation, and other callers such as the live activity already use getCustomGroups and isM3uPlaylist. Keeping both names only invites more drift. The wrong-sounding "Ids" name also gets fixed at the source: the store method becomes getGroupChannelNames, and the repository lookup this dispatcher calls becomes getChannelsByNames. Now a reader can see that the group's stored channel names go into a lookup by name.

In this file that means switching every call to the canonical member. In the series branches, owner.settings.isM3uPlaylist() picks between category name and category id. The series list comes from ChannelRepository.getSeries rather than filterSeries, and the category test and open go through isAdultCategory and openCategoryContent. The live branch uses getCustomGroups, getGroupChannelNames and getChannelsByNames. The group-delete path uses getCategories, saveGroupNames and saveCategories. That path already calls getCategories for the persist step, which shows the old getCategoryModels was redundant. The adapter calls follow each adapter's own method: groupAdapter.setItems, and updateData for the movie info, movie player and mobile player adapters. The series info adapter keeps setItems. AppHelper.isTvDevice replaces isTv, and the channel-info reset calls showEpg(null).

Other files have to move with this. The settings store drops its alias block, the sharedPreferences duplicate field and the init wrapper. The live activity drops loadEpgById, clearChannelInfo and showFavoriteState. The live activities start calling ApiConstants.init. Every other caller of the removed names must be updated, and the compiler will catch any I miss. I still need to check that the series, adult-category and adapter renames on the owner classes and ChannelRepository line up with their real definitions. I am inferring those from the forwarders, not from reading each declaration.

The edge cases are the branch conditions, and they must stay exactly as they are. A group index of 4 or below, or of getCustomGroups().size() + 5 or above, goes to the category query. The range in between reads custom group selectedGroup - 5. The code still breaks out when there are no custom groups. The lower-casing of the model name before the adult test is unchanged. The delete path still copies both lists before filtering, saves both, then removes the group and resets the grids to position 0. showEpg(null) must accept null the same way clearChannelInfo did, which holds because the old method only forwarded to it.

A test should confirm that behaviour is identical. Choosing a custom group in the range 5 to size + 4 should load that group's channels by name, and indices outside that range should load by category with the stored sort type. In M3U mode a series opens with its category name, and otherwise with its category id. Deleting a group should leave the saved group names and categories without it, with the group grid reset to position 0. A clean build with the aliases gone confirms that no caller still depends on them.